Every activity that sets up the shared toolbar casts each binding field before using it. The back button is cast to ImageView, the title to TfTextView, and the toolbar layout to ConstraintLayout. That suggests the binding exposes these fields only as generic views. The casts clutter every screen and need imports that exist for no other reason. They also hide type mismatches until runtime instead of failing at compile time. The toolbar fields should be usable directly with their real types, and screens should behave exactly as before.

In DomesticPNGActivity's setup, three toolbar fields are reached through casts. The code casts toolbar.titleText to TfTextView before setting the title, and toolbar.toolbarLayout to ConstraintLayout before applying the colorPrimary background tint. It also casts toolbar.backButton to ImageView before attaching ClickHandler(6, this). DoDontsActivity, EmergencyContactActivity, ForgotPasswordActivity and CNGActivity follow the same pattern. The calls themselves are setText, setBackgroundTintList, setVisibility and setOnClickListener. setText needs a TextView, while the others are plain View methods. The casts are only there because the toolbar binding fields are probably typed too loosely.

My fix is to type the toolbar binding fields properly and then drop the casts at every call site. The ImageView, ConstraintLayout and TfTextView imports go too where nothing else uses them. I could keep the casts as harmless noise, but then a layout change would still only show up as a ClassCastException at runtime. With typed fields, the compiler checks that each view really is what the code assumes. Some imports stay where other code needs them: CNGActivity still uses TfTextView for navigateText and ConstraintLayout for its locals. DoDontsActivity and EmergencyContactActivity still use ConstraintLayout for rootLayout. Field names vary per toolbar binding (titleText, titleView, tvTitle; backButton, ivBack), so each binding class has to declare the right type for each of its fields.

Behaviour should not change. The same title strings, tints, visibility and click handlers apply, and the back button in DomesticPNGActivity still uses action code 6. The main check is that the project compiles once the binding types match. A quick launch of each affected screen should confirm the title, the tint, and that back still works.